The rule model and the rule editor still use meaningless one-letter field names, such as the rule type on RuleRecord or the block type, SIM slot and "for a particular number" state on the editor form. That makes the code hard to read. Give them descriptive names without changing any behaviour.

RuleRecord.keeping and RuleRecord.copy both build a new record and pass the source's type through as the last constructor argument, read today from a field called d. Keeping already carries the source's enabled flag along with it, and copy carries all of src's fields except the id and pattern chosen by mask bits 0 and 1. The field holds the rule's type, so I am renaming it to type. Alongside that, the editor form's y, s and f become blockType, simSlot and forParticularNumber, and composer.j and SimCards.C become consumeLocal and getActiveCount. Other one-letter names such as form.F through form.I stay for now.

This is a pure rename. Every argument position and every mask check stays as it is, so behaviour must not change. A plain find-and-replace on "d" would be unsafe, so I am going through the IDE's rename and then checking every other reader of RuleRecord's old field. The existing tests should already cover this. If any exist, keeping should preserve from.enabled and from.type, and copy should respect mask bits 0 and 1.